The login and registration screens still use placeholder or misspelled local and parameter names such as ea1, i, s, s1, StrName, etable, aginPassword and longType. These make the code harder to read and review. Rename them to descriptive names across the account screens, with no change in behaviour.

In LoginActivity, the password-visibility toggle keeps the cursor at the end by picking the visible container's password text into a local named ea1, then calling Selection.setSelection on it. onAuthorizeError takes (int i, String s, String s1) and only dismisses the loading dialog. The names say nothing about what they hold. Renaming them to editable and to code, message and detail makes the intent clear. The parameter names in the override do not need to match IAuthorizeCallback, so the interface can stay as it is.

This is a pure rename, so nothing else in this file has to move. The same clean-up applies elsewhere: LoginBaseFragment's error switch, the register fragments' onRegisterError, PhoneRegisterFragment's strName and editable locals, ForgotPasswordActivity's againPassword, BindPhoneActivity's loginType field and CancelAccountActivity's dialog method names. Tests only need to confirm that the behaviour stays the same: the cursor still sits at the end after toggling, and an authorize error still just closes the dialog.